Three problems in the WrapperBridge implementation. Removing an event listener that was never registered fails with a message saying the listener "is already registered", which is the opposite of what happened and confuses anyone debugging. The JavaScript-facing `get` and `getAsync` entry points check `rawData` twice and never check `key`, so an empty key slips past validation instead of being rejected as the error text promises. And the bridge contract now exposes the attached WebView through a `getWebView()` method, which this implementation must provide.

Today `WrapperBridgeImpl` overrides a `webView` property from `WrapperBridge`, assigning it in the constructor after a `Preconditions.checkNotNull`. The contract is moving to a `getWebView()` function, so I will keep the backing value as a private val and add a one-line override that returns it. Because the property becomes private, Kotlin generates no getter for it, so it should not clash on the JVM with the new method. The interface itself and any callers that read `bridge.webView` probably need updating alongside this; I still need to look at them. Kotlin callers written as `bridge.webView` will likely still compile against a `getWebView()` declaration through synthetic property access, but only if the interface is a Java type, so I should check that rather than assume it.

The removal path calls `check(mEventListeners.remove(listener))`. `remove` returns false only when the listener was absent, so the message has to say the listener is not registered. Only the message string changes; the check and its exception type stay as they are.

In the JavaScript interface, both `get` and the coroutine inside `getAsync` test `TextUtils.isEmpty(rawData) || TextUtils.isEmpty(rawData)`. This is an obvious copy slip: `key` is never validated even though both messages name it. Replacing the first operand with `key` restores the intended guard. In `getAsync` the throw still happens inside the `scope.launch(defaultDispatcher)` block, which the JavaScript call returns without waiting for, and that placement stays the same. Tests should check three things. Removing an unregistered listener throws with the "not registered" text. `get` with an empty key throws `IllegalArgumentException`. An empty `rawData` is still rejected. If the scope can be controlled in tests, `getAsync` should also be checked with an empty key.